The online screen builds its list layouts with bare numbers for orientation (1 and 0), so a reader has to remember which value means vertical and which means horizontal. This is hard to review and easy to get wrong. The orientation should be spelled out so the intent of each list is obvious. On screen, nothing should change.

In OnlineFragment, the main pullLoadMoreView recycler gets a LinearLayoutManager built with orientation 1. The star row's manager, linearLayoutManager, is also built with 1 and then switched with setOrientation(0). In RecyclerView, 1 is LinearLayoutManager.VERTICAL and 0 is HORIZONTAL, so the main list scrolls vertically and starRecyclerView scrolls horizontally. None of that is stated in the code. The raw ints also trip the lint check that flags wrong orientation values.

I'll replace each literal with its named constant and keep the same values, so behaviour doesn't change. For the star row I could simply pass HORIZONTAL to the constructor and drop the setOrientation call. But keeping the existing construct-then-set form with named constants keeps this a pure readability change that can't slip in a behaviour change. I can fold the two into one step later. I should also check the rest of the project for other layout managers built from bare 0 or 1. A test, or a quick visual check, should confirm that the main list still scrolls vertically and the star row scrolls horizontally.